When the radio sends a new channel list, it replaces the old one. The selected channel index is left as it was. If the new list is shorter, the index points past its end, and later lookups of the current channel can fail or show nothing. After a list update, the selection should always point at a valid channel.

The frame handler in RadioTuner only parses frames longer than 16 bytes. It clears `channels`, reads the AM and FM counts from the two nibbles of `frame[4]`, and rebuilds the list one channel at a time. It never touches `currentIndex`, and the existing comment says so: the index can end up past the new list. Any code that later calls `channels.get(currentIndex)` probably throws or misbehaves. The fix is to clamp the index once the list is rebuilt. If `currentIndex >= channels.size()`, I reset it to 0. That matches the first-channel fallback a user would expect.

I prefer this to resetting the index on every update, because a still-valid selection should survive a refresh. If the list comes back empty, the index becomes 0, which is still out of range. Callers that index into the list should still be checked for an emptiness guard. A negative index is not handled here. Tests should cover three cases: an index beyond a shorter list resets to 0, an in-range index is kept, and an empty list gives 0. I'll also update the comment.